When pulling down to refresh the designer list fails, the stored page number is left at 1 even though the list still shows every page loaded before. The next "load more" then asks for page 2 again and the list gets duplicate designers. After any failed request, whether a refresh or a load-more, the page counter should go back to exactly what it was before that request, so paging continues correctly.

Today loadDesigners keeps the page as a decimal string in queryParams. For TOP it overwrites it with "1". Otherwise it raises the stored value before the request, so "1" becomes "2". On failure, both in onError and in the non-success response branch that is not the empty-data case, rollbackPage subtracts one unless the value is already "1". That undo only reverses the load-more step. A failed TOP reload starts from "1", so the rollback leaves it there, even if the user had already paged to 3. The list is not replaced because the request failed, so the counter and the displayed data no longer agree.

Guessing the old value by arithmetic is the wrong model. I would rather record what "page" held before touching it, as a final local previousPage captured at the top of loadDesigners, and put that value back on either failure path. This covers both directions with one rule and removes the need for rollbackPage entirely. It also no longer parses the string on failure. The success path and the empty-data branch that calls setNoDataError stay as they are. The field comment near the queryParams setup mentions rollbackPage, so it needs updating, and so does the comment describing the lowering step.

A test should load page 1, then a successful load-more so the page is "2". Then a failed TOP refresh should leave the page at "2", not "1". Both onError and an error response should be checked. A failed load-more from "1" should still restore "1".